When SlidingTabLayout is given a wrap_content (AT_MOST) width, it measures itself as zero pixels wide, so the tab strip vanishes or collapses in layouts that size it that way. It should instead take the width available from its parent.

In onMeasure, the two branches where the width mode is MeasureSpec.AT_MOST call setMeasuredDimension with 0 as the width. One branch is for both modes AT_MOST and the other is for width AT_MOST only. The height branch beside them already passes selfWidth. So any wrap_content width gives a zero-width view, and the tabs are laid out into nothing. I'll pass selfWidth, the size from the spec, in both width branches. That matches the height-only branch, and it suits a horizontally scrolling strip that should fill what its parent allows. Adding up the children's widths would be another option. But tabs can overflow and scroll, so their total could go past the limit and would then need clamping anyway. Using the full available width is simpler and consistent.

The heights stay as they are: height in the both-AT_MOST case, selfHeight otherwise. The EXACTLY and UNSPECIFIED paths still rely on super.onMeasure. A test should measure the view with an AT_MOST width spec, both with an AT_MOST and with an EXACTLY height, and check that getMeasuredWidth equals the spec size rather than 0.